The reset hooks for static state have unclear names. Stack uses clears and cinitclones, each class has cinitclone, and RecentChats alone uses initResources. Anyone reading or adding a registered class has to guess what these mean. The names should clearly say "clear statics" and "init statics", and they should be the same across every class.

Right now Stack.reset walks the registered indexes and calls clears(index) and then cinitclones(index). Static routes each index in its switch to that class's cinitclone, except case 18, which calls RecentChats.initResources. The names mean nothing on their own, and the one odd name means a new class author cannot just copy the pattern. I'm renaming the abstract pair to clearStatics and initStatics. Every per-class hook becomes initStatics, and that includes RecentChats. The behaviour stays the same: the same order, the same switch cases, and the same bodies.

Because these are public abstract methods and public static hooks, everything has to move together. That covers Stack, the Static overrides, each class's static block, and the hook it calls. The Javadoc that names the old methods in Stack and Static needs updating too. Any leftover caller of cinitclone or initResources will fail to compile, so the build catches misses. A test should pin down that reset still clears and then reinitialises each registered index in registration order. For example, SplashCanvas.screenWidth should be back to -1 after a reset.